Column names, the provider authority and similar keys are written out as bare string literals all over the app: in the sync task, the content provider, the list fragment and the alarm receiver. A typo or rename in one place would silently break inserts, queries or notifications. Every place that names a column, authority, MIME type or intent key should use one shared definition, so they cannot drift apart.

Right now the sync task builds its ContentProviderOperations with literal keys like "name", "image", "channel_id" and "time", and it calls applyBatch with the authority spelled out as "org.android.tvprogram.TvProvider". The provider builds its CREATE TABLE statements, join, sort order and MIME types from the same kind of literals. Nothing ties these copies together. A mismatch would not be caught at compile time. It would only show up at runtime as a failed insert or a wrong column. The contract class TvTables already holds the content URIs, so it is the natural single home for column names, content types and the authority. I'll point the column, content-type and authority users at it, while the intent and notification keys come from TvProgram.

In this task I'll swap the literals for TvTables.ChannelTable.NAME and IMAGE, TvTables.ScheduleTable.CHANNEL_ID, NAME and TIME, and TvTables.AUTHORITY. The values must stay byte-identical so existing databases and the provider registration keep working. Probably the authority string also has to match the manifest, which still needs a look. The back reference to lastIndex and the final notifyChange stay as they are. The provider, MainListFragment and AlarmReceiver need the same treatment. A test should run a sync and check that channels and their schedules are inserted and can be queried with the expected columns.